CouponListView still loads its coupon tag icon through the older UserImageInLoader and its loadImage() call. The coupon tip list in CouponTipListView already uses UserImageLoader with load(). Both coupon lists should load tag icons the same way, so the two screens behave alike and only one loader needs maintaining.

When a bean has a tag icon or coupon text, CouponListView shows leftTopTagLayout, sets the text, and builds a UserImageInLoader from bean.icon, false, tagImg and mImageLoader. It stores that loader as tagImg's tag and calls loadImage(). CouponTipListView does the same work with UserImageLoader and load(), using the same argument order and the same setTag step. So the view2 package now has two loader classes doing one job, and this view is the one left on the older API.

I'm switching the import, the type and the call to UserImageLoader and load() in place. The constructor arguments, the setTag call and the visibility logic stay as they are. I'm not adding a wrapper or keeping both loaders. Whatever reads the tag from tagImg may expect a particular loader type, so I still need to check those readers and any other UserImageInLoader callers. I also need to check whether UserImageInLoader can go. A test should confirm that a recycled row ends up with the current bean's icon and that the tag holds the new loader.